The user center controller's response types are out of step with the service layer. The list lookups (orgs by tax number, orgs by tenant, tenants of a user, extensions by tax) still declare `MutableList` in their results. The account-name user lookup still wraps a nullable `UserCenterList`. Meanwhile the service interfaces are moving to read-only lists and non-null type arguments in `UserCenterResponse`. The controller should declare the same types as the services it forwards, so the code compiles and the published API contract matches what callers actually receive. Nothing about the payloads should change.

Each controller method follows the same pattern. It declares a local `response`, assigns it inside `measureTimeMillis` from a call to `userCenterOrgService`, `userCenterTenantService` or `userCenterUserService`, and then returns it after the timing line. Both the method signature and the local `var` spell out the response type. Today that is `UserCenterResponse<MutableList<...>>` for `getOrgByTaxNum`, `getOrgByTenantId`, `getTenantByUserId` and `getExtensionsByTax`, and `UserCenterResponse<UserCenterList<UserData>?>` for `getUserByAccountName`.

The services are being retyped in the same pass. The company and user service interfaces visibly drop the `?` inside `UserCenterResponse<...>`. I expect the org, tenant and user services that these controller methods call now return `List` and non-null `UserCenterList`, though I still need to confirm each of those signatures. Kotlin generics on `UserCenterResponse` are probably invariant, so a `UserCenterResponse<List<X>>` cannot be assigned to a `UserCenterResponse<MutableList<X>>` variable, and the controller would stop compiling. One alternative is to keep `MutableList` here and convert with `toMutableList()`. That would copy every result just to satisfy a type, and it would leave the controller claiming mutability the services no longer promise. Another alternative is to loosen the declarations with a star or `out` projection, which would blur the API contract. Declaring exactly what the service returns is the smallest honest fix.

The overrides must also match their interface, the controller API this class implements. That declaration has to change to `List` and to non-null `UserCenterList<UserData>` in lockstep, and any Feign or other client generated from it should be checked too. At the JVM level, `List` and `MutableList` both erase to `java.util.List`, so JSON serialization is unaffected. Dropping the nullable marker on the `UserCenterList` type argument does not stop `result` itself from being null when the remote call fails. Callers in the user service already treat `.result` as possibly null, for example `companyResult?.content`. The other controller methods in this class that are not being touched also still need a quick check against their services.

A test should call each of these five endpoints through the web layer and confirm two things. The JSON body keeps the same shape, with a `result` array or paged object as before. An empty or failed upstream reply still yields a well-formed response rather than an error. Compilation of the controller against its interface is itself the main guard here.